On the favourites screen, if I switch from brokers back to nurses while the broker list is still loading, the late broker answer still arrives and is applied over the current view. A reply for a choice the user has left should be dropped, so the screen shows only what was last asked for.

Today each collectListThread in PersonZoneMiscellaneous runs its HTTP GET for METHOD_USERCOLLECTLIST. Whatever comes back, it reports to mDataListener under the nurse or broker tag, picked by Search_Type. The error path does the same and reports null. Nothing checks whether that thread is still the current request. Probably each new request only replaces clThread, so an older request that answers last still reaches the listener. Stopping the old thread is unlikely to help while it sits blocked in executeHttpGet.

The simplest fix is for the thread to check `clThread != this` right after the call returns, and to return quietly if it is no longer current. I make clThread volatile so the worker sees the newest assignment. The catch block needs the same guard; otherwise a stale request that failed would still push a null end and disturb the current list. A small window remains between the check and the callback, which I accept. I am applying the same guard to the store list and the nurse lists. The test should hold back the broker request, switch to nurses, release it, and check that the broker list still has its earlier two rows.